The internet check crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. On those devices it should still answer from the Wi‑Fi state instead of crashing, so the app works there.

Right now the check calls connec.getNetworkInfo(0) three separate times and calls getState() on each result without checking it. On hardware without a mobile network type, that lookup probably returns null, so the very first comparison throws before the Wi‑Fi checks at index 1 run. I will fetch the mobile NetworkInfo once into a local, mobileInfo, and guard each comparison with a null check. A missing mobile network then counts as neither connected, connecting nor disconnected, and the result comes from the Wi‑Fi entry alone. The existing behaviour stays as the comment describes: CONNECTING counts as online.

The index 1 lookups are not guarded, and whether they can return null on some device still needs a look. A test should mock a ConnectivityManager that returns null for index 0. With Wi‑Fi CONNECTED it should return true, with Wi‑Fi DISCONNECTED it should return false, and in neither case should it throw.